Several bean and response classes carry fields that nothing in the app reads, such as `memo` in AuthResult. They make the models noisy and harder to maintain. Remove the dead fields and their accessors so each model keeps only what the client actually uses.

AuthResult today keeps a `memo` field with a getter and setter. Its map constructor fills it from `rawResult.get("memo")` next to `resultStatus` and `result`. I believe nothing reads `getMemo()`, so the field adds weight without use. The same pattern shows up elsewhere: HonorRoom's `name`, Friends' `intro`, CoinResponse's `dan_tips`, the `cover`/`roomname`/`bg`/`bg_statue` fields in EndLiveTipsResponse, and the sender fields in RedBagMsg. I'm pruning these across the models rather than leaving them as inert placeholders. Unused accessors invite people to depend on data the client doesn't rely on.

In AuthResult I drop the field, both accessors and the `memo` assignment in the constructor. The null check on `result` and the parsing that follows stay as they are. Before removing anything I still need to search the whole project for `getMemo`/`setMemo` callers and any reflective or JSON-mapped use, since these beans may be filled by a deserializer. Extra keys in incoming payloads should then just be ignored, which is worth confirming for the JSON library in use. A test should build AuthResult from a map that includes a `memo` key and check that `resultStatus`, `result`, `resultCode` and `authCode` still parse correctly.